The home screen's header row and settings button build their layout modifiers through calls on `j65` with names like `g` and `i`. Nobody can tell from those calls whether a given one is a minimum height, a fixed size or something else. The same opaque helpers appear across other screens too. I want these layout calls to read as what they do, so the settings icon's size and the row's minimum height can be understood and adjusted without tracing through the helper. The rendered layout must stay exactly the same.

In HomeScreen, the header row modifier currently comes from `j65.g(...)`. It wraps the spaced, full-width modifier and passes 56.0F, 0.0F and a trailing 2, which looks like a minimum height of 56 with the max left at its default. The settings touch target comes from `j65.i(modifierCompanion, 48.0F)` and the icon from `j65.i(modifierCompanion, 22.0F)`, both square sizes. Sibling files are already moving these calls onto readable helpers. `ModifierChain.size` replaces `j65.i` for the rate dial, `ModifierChain.height` replaces `j65.e`, and `Sizing.fillMaxWidth` replaces `j65.c`. HomeScreen should follow that same mapping rather than keep a private set of wrappers. I'll route the row through `ModifierChain.heightIn` and both size calls through `ModifierChain.size`.

The arguments have to carry over exactly, including the 0.0F and the default mask 2 on `heightIn`. The goal is readability, not a change in behaviour. I'll leave the other opaque calls in this file, such as `jq4.a` and `zt5.o`, alone for now. `ComposeSupport.spacedFillWidth` already reads clearly. I still need to check that `ModifierChain.heightIn` really does min-height semantics with the same default handling as `j65.g`, and that no caller elsewhere still depends on the old names. A check should confirm that the header row is still at least 56dp tall, the settings button stays 48dp, and the icon stays 22dp. Comparing a screenshot of the home screen before and after would pin this down.